In ResetTask the field that holds the owning TeldeVexSetting is named `target`, and the constructor parameter is named `controller`. Neither name says what the object is. The field should be named after its type, to match the clearer naming used in the other setting tasks. Behaviour must not change.

ResetTask keeps a TeldeVexSetting in a public final field called `target`, which is set from a constructor argument called `controller`. When it runs, it calls PlayStore.getInstance with the setting's context and `reset(0L)`. After that call returns, it sets the setting's `delayedCheckTask` to null. The names `target` and `controller` give no hint that this is the setting object. Related tasks are also moving to descriptive names, such as `buyType` and `attributionType` in ChannelUploadTask. So I'm renaming the field to `teldeVexSetting` and the parameter to `owner`.

This is a rename only. The order has to stay the same: reset first, then clear `delayedCheckTask`, as the comment says. Because the field is public, any code that reads `target` directly would break, so I need to search the project for such uses. The task itself probably gets built in TeldeVexSetting, and that call site needs a look. A test should check that running the task calls reset with 0L and leaves `delayedCheckTask` null afterwards.